Location and Toast calls across the app pass bare magic numbers: coordinate type 1, error code 0, and a duration of 0. Readers cannot tell what these values mean without checking the SDK. Each call should state its intent through the library's named values, with no change in behaviour.

In this fragment, onCreate calls setCoordinateType(1) on the TencentLocationManager. onLocationChanged treats `error == 0` as the only successful fix and ignores every other code. Both literals only make sense if you remember the SDK's numbering. The same setCoordinateType(1) appears in the other activity that uses location, and bare 0 durations for Toast.makeText are scattered through several activities. I want a pass that replaces these with the names the SDK already exposes: TencentLocationManager.COORDINATE_TYPE_GCJ02, TencentLocation.ERROR_OK, and Toast.LENGTH_SHORT.

The constants must carry the same values as the literals they replace. Otherwise the city detection or the map coordinates quietly change, so I should confirm GCJ02 is 1 and ERROR_OK is 0 in the SDK version we link. I'm not adding wrapper helpers or our own constants, because the library names are clearer and need no upkeep. Nothing functional changes, so the useful check is that a fix reported with the OK code still drives the address-to-city match.